On MainActivity, the public Navigator field is called `activityHelper`. That name hides what the field does. It is the object that opens screens, such as the bottom navigation sections and the fullscreen wallpaper view. The field should be renamed so that its name matches its type and role. This will make tests and the screen-capture driver easier to read.

Today MainActivity declares a public field of type Navigator named `activityHelper`, and the generated injector sets it in `inject(MainActivity)`. Every caller reaches through that name. The AppStart screen switch opens the browse, categories, my-content and settings sections with `showBottomNavigation(NavSection…)`, and it opens a wallpaper with `showFullscreen("lwp001", true)`. ScreensTest uses the same two calls. The name is only a leftover label, and nothing about the behaviour changes. I will rename the field to `navigator`, the plain name of its type, rather than adding an accessor or keeping an alias. A second name for the same object would just carry the confusion forward.

The rename is mechanical, but every reference has to move together. That means the field declaration, the assignment in DaggerAppComponent, and the javadoc comments there that say "activity helper". It also means each case in AppStart, including the "category" case that opens the categories section before clicking the first row, and all the ScreensTest calls. I still need to check for other references across the project, for example in fragments. The existing ScreensTest cases already cover each section and the fullscreen path, so once they compile against the new name and pass, the rename is pinned.